The recipe registration classes clutter every ItemStack construction with redundant casts such as (int)(1) and (int)(2) wrapped around plain integer literals. The casts add nothing, make the long recipe arrays harder to read and review, and invite copying into new recipe files. Clean them up across the recipe classes so counts read as plain numbers, while every recipe keeps its current behaviour.

In the silk recipe's load method, the output stack is built with new ItemStack(mcreator_silk.block, (int)(1)). The four cotton ingredients in the "01"/"23" 2x2 pattern each wrap new ItemStack(mcreator_cotton.block, (int)(1)) the same way. Casting an int literal to int is a no-op. The resulting stacks, the pattern keys, the registry name "legendary_minecraft:silkr" and the "custom" group are all unaffected. The only problem is readability in an already very long single-line Object array.

I drop the casts and pass bare literals rather than introducing named count constants. Every count here is just 1, and constants would add indirection without making anything clearer. The same pattern appears in the sibling recipe classes for silkRR, woolR and the silk robe pieces, so I apply it there too. That includes the three-argument wool output that also carries a metadata 0, and the boots recipe's base-game item. I leave pattern strings, keys and comments untouched. Because behaviour is unchanged, a test only needs to confirm that each recipe still registers under its name with the same output item and count and that the 2x2 cotton grid still yields one silk. A successful compile is the main check.